On the remote control screen, releasing a finger after a tap or fling on the speed controls resends whatever long-press speed was last stored, even when no hold had started. The speed-repeat timer can also be left running when a new hold starts or when the screen closes. Separately, after the burn mode timer reaches zero and the sport data upload is triggered, later status updates can trigger that upload again. Releases should only send a speed after a real hold, timers should never leak, and each session should upload once.

Today the gesture release path calls stopSpeedRepeatAndApply on every release, and the comment on it already admits it sends whatever mLongPressSpeed holds at that moment. That function calls shutdownNow on scheduledExecutorService if it exists, hides tvLongClickSpeed and then goes on to send the speed with no check, so a plain release with no active hold pushes a stale speed to the device. I want it to bail out early when there is no executor. The executor only exists once startSpeedRepeat passed its guard on mCurrentSpeed and isLocking, so its presence is a good marker that a hold is live. Adding a separate boolean would just duplicate that state.

startSpeedRepeat assigns a new single-thread scheduled executor without shutting down an old one. If two holds overlap, the first executor keeps posting ticks to uiHandler and is lost. I shut down any existing one before creating the new one. In onDestroy nothing stops the executor, so its thread could keep posting view ids to a destroyed activity. I shut it down there and null the field, next to where the other listeners are cleared.

The upload condition fires when elapsedTime_ is 0 and lastElapsedTime is above 0. If lastElapsedTime is only updated in the else branch, it stays positive while repeated zero readings arrive, and checkSportsUpload plus showLoading run again each time. Resetting lastElapsedTime to 0 inside the branch makes that edge trigger once. I should confirm where else lastElapsedTime is written. Tests should check that a release with no hold sends no speed, that a hold followed by release sends exactly one speed, that consecutive zero-time updates upload only once, and that destroying the activity mid-hold stops the ticks.